Several shared app-state fields have names that say the opposite of what they hold. The count of completed downloads is called a retry count. The "user has rated" flag is called a debug switch. The ads-ready flag is called logging. The "Unity ad loaded" flag is called update-available. The remote rating interval and threshold are named like a timeout and a thread count. This makes the rating-prompt and ad logic hard to follow and easy to break. The fields should be named for what they mean. Behaviour, stored preference keys and remote config keys must stay exactly the same.

In this activity the meaning of each AppState field is clear from how it is used, but the names point elsewhere. In the completion branch, case 13, `retryCount` goes up by one per finished download. `onPause` writes it to the "totalDownloads" preference, and SplashActivity reads it back from there. `debugEnabled` is set in `onResume` once the user returns more than `timeoutMillis` after the rating prompt, and it is saved as "isUserRated". `threadCount` and `timeoutMillis` come from the remote "rateCount" and "rateTime" values. `loggingEnabled` gates the banner and the AdMob interstitial. `updateAvailable` is raised when the Unity "start_ludo" placement loads, and it is cleared when that ad starts, fails to show or fails to load. Every one of these names misleads, and the comments around them have to keep explaining the gap, for example "retryCount is saved under totalDownloads because...".

I'll rename each field after its real role: `totalDownloads`, `isUserRated`, `adsInitialized`, `unityAdLoaded`, `rateTimeMillis` and `rateCount`. The new names match the preference and remote keys they already mirror. I'm keeping these as plain public static fields on AppState. I could add accessor methods with better names, or just add more comments, but either way the old misleading names would stay in place. A straight rename lets every read site speak for itself, and it removes the need for the apologetic comments.

None of the conditions change. The rating check in case 13 still skips the dialog when the count is under 2, when the activity is not resumed, when the count is odd, or when the user has rated. `showLoadingDialog` still runs only as the last part of that test. The delayed check on creation keeps the same three conditions. The interstitial still uses the 28000 ms window and the same order of fallbacks: a loaded AdMob ad, then Unity if it is loaded, then a new AdMob load. Remote `rateCount` is still accepted only for values greater than 1 and less than 10. Remote `rateTime` is still accepted only for values strictly between 1000 and 15000. I'll reword the comments that mention the old names so they describe the new ones, including the "debug flag off" phrasing, which becomes "user not rated".

The edge case I care most about is persisted data. The preference keys "totalDownloads" and "isUserRated" and the remote references "rateCount" and "rateTime" stay exactly as they are. Existing installs then keep their counts and rated status, and the server config keeps applying. Only the Java identifiers change. The defaults also stay the same: 5000 for the rating time, 4 for the rating count, and false or 0 for the rest.

Because the fields are public, other code has to follow the rename. SplashActivity loads the two preferences into these fields. FinishedFragment and FinishedFragment2 decide from them whether to show the rate-us container. The test base resets all of them between tests. Wherever `loggingEnabled` is set to true, probably in the ads initialisation path, has to be renamed as well, and I still need to look for that place along with any other stray references. The compiler will catch whatever I miss.

The tests should keep checking the same behaviour under the new names. Out-of-range remote values must leave 4 and 5000 in place, and in-range values 9 and 14999 must be taken. The Unity fallback must set the loaded flag after a failed AdMob load and clear it after showing. The download count must reach 2 and open the RatingDialog. Returning early must leave the user not rated. Returning late must persist "isUserRated" and set the flag. The ads-ready flag must be true after startup.